The Robolectric tests start activities and never close them. Each test's screens stay alive after it finishes, holding onto views, observers and background work that can leak into the tests that run after it in the same process. Every test that opens a screen should leave nothing running once it ends, so that each test starts clean and results don't depend on test order.

Right now openMap builds MapIndoorsActivity with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and returns it, but it drops the controller, so nothing can pause or destroy the activity later. The reset in @After only clears the WorkManager delegate and restores the event dates. Because the activity is never destroyed, its lifecycle observers and pending work probably outlive the test. I'd rather not keep a controller field in every test class and destroy it by hand. Instead I'll use one shared opener in the testing package that records each controller it creates, plus a closeActivities that destroys every recorded one.

This class and its siblings (MapIndoorsActivityTest, WelcomeActivityTest, QrCodeScanTest, the profile and company tests) all switch to openActivity. The community helper signInAndOpenMain opens MainActivity through it too, so CommunityHomeTest and EventDialogsTest only need the cleanup. I call closeActivities first in @After, before the WorkManager delegate is cleared, so screens shut down while their dependencies are still in place. The Robolectric import goes away. A good check is that running these tests back to back in one process gives the same results as running each one on its own.